The recipients editor relies on bare numbers that only make sense to someone who knows the code. The speed-dial length limit of 3 is written out in several places. The dialog kinds 3 and 15 are passed to composeDispDialog. The result codes 0 and 1 are set in resetRecipientsByContact and modifyRecipients. A neighbouring adapter does the same with the speed-dial check. Each of these should read as a named meaning, defined once and shared, so the limit cannot drift between call sites. Behaviour must not change at all.

In several places the editor decides whether typed text is a speed-dial slot: the text watcher, the tokenizer path that returns an empty string, resetRecipientsByContact, the key handler and the number validation near the end of the class. Each one tests `length() < 3` together with `TextUtils.isDigitsOnly`, so one or two digits count as a slot. The adapter's search path repeats the same `3 > len` test inside its `0 < len && len < 4` branch. Nothing ties these copies together. If the speed-dial rule ever changes, every copy has to be found by hand, and it is easy to miss one.

The dialogs have the same weakness. composeDispDialog takes a bare 3 for the no-speed-dial message, the recipient-limit message, the wrong-address message and the length-limit messages. It takes 15 for the invalid-number case in the length check. What those integers mean is only known from whatever switches on them later. The result codes are also mixed. resetRecipientsByContact starts `resultCode` at 0, yet its caller compares the result against TONUM_NULL, TONUM_MAX_CNT and the other named codes. modifyRecipients returns 1, 0 or TONUM_HAS_SAME_NUM, and its doc comment has to explain those raw values.

I plan to put the speed-dial bound in one shared constant, RecipientsUtils.SPEED_DIAL_UNDER_LEN, and use it in both the editor and the adapter. That way the two components cannot disagree. For the dialogs I will use EditUtil.DIALOG_FOCUS_CHANGE_TO and EditUtil.DIALOG_INVALID_EDIT_TONUMBER, which probably sit next to whatever dispatches on the dialog kind. For the return values I will use the existing TONUM_* family and update modifyRecipients' comment to match. I could add a small helper such as an isSpeedDialCandidate method, but the checks differ in what they do afterwards: some return "", some return true and some return false. A named constant keeps each call site readable without folding those differences into one method.

This change is only safe if every value stays the same. SPEED_DIAL_UNDER_LEN has to be 3, and every comparison has to remain a strict less-than. Otherwise one- and two-digit input stops being treated as a slot, or three digits starts being treated as one. The adapter's comment about parseInt giving 0 to 99 depends on that bound. DIALOG_FOCUS_CHANGE_TO has to equal 3 and DIALOG_INVALID_EDIT_TONUMBER has to equal 15. I also have to check that TONUM_NULL is 0 and TONUM_NORMAL is 1. If TONUM_NULL is not 0, the default in resetRecipientsByContact would change which branch the focus-change handler takes. If the values differ, callers of modifyRecipients that compare against the old literals would behave differently. I still need to check how those callers read the return value.

The same cleanup applies to RecipientListAdapter. Its carrier codes 5, 8, 6 and 9 become FeatureConfig.VENDOR_SKT, VENDOR_KT, VENDOR_LG and VENDOR_OUTBOUND, in both setVoLTE methods and in getCallIcon's switch. Since the values are used as case labels, the FeatureConfig fields have to be compile-time constants. Their values should match the old numbers too, so any vendor value set elsewhere keeps mapping to the same icon.

Tests should pin down the behaviour, not the literals. One or two digits entered through the watcher, the tokenizer, the key handler and the validation path must still trigger checkSpeedDial, and three digits must not. An empty speed-dial slot must still show the no-speed-dial dialog with the same dialog kind. modifyRecipients must still report success, out-of-range and duplicate the way its callers expect. For the list adapter, each carrier string, and null, must still select the same VoLTE icon.